When someone gives a low rating in the rate prompt on the files screen, they should land on a feedback screen with the support address filled in. There they write their message, and tapping send hands it to their mail app and closes the screen. That way the complaint actually reaches us.

RatePromptDialog records the prompt with RateTracker and SessionTracker, then passes the result to RateResultHandler.handleRateResult with a Showable that opens the dialog. Its showRatingPrompt calls FeedbackLauncher.launch(context, 4, ""). I want FeedbackLauncher usable directly as the files screen's ContextIntStringListener, so its entry point becomes onEvent(Context, int, String). It probably implements that listener. That means this dialog and LightningView's onInfoClick both move from launch to onEvent. Here, handleRateResult and Showable move to a class named LocalLogger with the same shape. The name is unclear and worth a second look.

The new FeedbackActivity must read the "email" extra and, on send, start the mail intent with FLAG_ACTIVITY_NEW_TASK and finish. The test should check several things. The listener gets 5 exactly once. The next started activity is FeedbackActivity, and its email extra equals FeedbackLauncher.getFeedbackEmail(). Sending starts a mail intent that carries NEW_TASK, and the screen is finishing. Finally, a second maybeShowRatePrompt on the same day returns false.